The doc comment for the axis drag gesture in TapGestures says the first onDrag move is always reduced by the touch slop. That is wrong when startImmediately starts the drag at once and no slop is crossed. The comment needs to say this accurately so callers don't wrongly adjust for a slop deduction. Its over-long line should also be rewrapped.

The KDoc for the drag gesture in TapGestures says onDrag gets every move along the axis, "the first one less the slop". The same paragraph also says the gesture can begin "at once when startImmediately answers true as it goes down". In that case the pointer never has to pass the slop, so nothing should be taken off the first move. As written, the comment claims a subtraction that only happens when the drag is picked up by crossing the slop. A caller using startImmediately could end up compensating for a deduction that isn't there. I am only fixing the wording, not the behaviour. I still need to check the implementation to confirm it really skips the slop deduction on the immediate path, because the text has to match it.

I'll narrow the parenthetical to "when it had to pass it". That wording covers both paths without naming internals. While I'm here I'll rewrap the line that overflows, so "until the pointer goes up…onDragEnd" sits on lines of normal width, and leave the rest of the sentence about velocity and onDragCancel unchanged. Because this is comment-only, no test changes. If a test already covers startImmediately, it would be the place to confirm that the first onDrag delta equals the full move.